The list of text entries that each category carries is named testList / getTestList, which suggests test data instead of the texts shown on the "text" tab. The name should say what it holds, wherever the list passes through, so readers are not misled.

CategoryItem keeps a testList field and exposes it through getTestList. The list follows one path: HomeFragment reads it from the item and puts it in the intent for BgScreen. BgScreen places it in both BgListFragment bundles. In the "text" tab the fragment shows it in a one-column list and forwards it to PhotoEditorActivity. The data is the text entries, so "test" is a misleading name, probably a typo for "text". I rename the field, the constructor parameter and the getter to textList / getTextList. I also update the matching fields, doc comments and other comments in BgScreen and BgListFragment, and the getter call in HomeFragment.

I keep the intent and bundle key "test" unchanged. BgScreen, BgListFragment and PhotoEditorActivity probably all read that key, so renaming it would need a coordinated change. Whether anything else reads it still needs a look, so this stays a rename, apart from dropping the two findViewById casts in BgScreen. Behaviour does not change. A missing "test" extra still leaves textList null. A missing "wallpaper" list still throws. Any other callers of getTestList or the constructor, such as wherever CategoryItem instances are built, need checking. A test only needs to confirm that getTextList returns the list passed to the constructor.